When the first-open report is posted online and the server does not accept it, it is never sent again. Later starts only note it as pending. A first open that fails while online should be retried on the next online start, so installs are not lost.

Today `isfirst` is committed as true before any post is made. Once that is done, every later run falls into the else branch. That branch only sets `firstopennum` to exactly 1 and never posts. So if the server answers something other than ok during that first online run, the pending report stays in `first_open` for good. The posting code in the middle of the task probably leaves `firstopennum` non-zero on failure, and that is the signal I can use.

I'll keep the early write of true, so the posting block itself is left alone. After it runs, I check `firstopennum`: if it is not 0, I commit `isfirst` back to false, and the next online start tries again. If that next start is offline, the else branch sets the count to 1, which still means the report is pending, and the retry waits for a later online run. The comments need to say this.

A test should launch the app with the stub server answering busy and wait until `firstopennum` is 1. It should then launch again with the server answering ok, wait until the count is 0, and confirm that `install.php` received exactly one more request.